Owned tags are treated as connected while a connection attempt is still in progress, whereas tags shared with the user count only once actually connected. Because of this, the safe-zone leave alert, the safe-zone status, the SOS timer, the map and detail screens, and shutdown cleanup can act on a tag that never linked up. Owned and shared tags should follow the same rule: only a tag that is really connected counts as connected.

In the location tracker, an owned tag's inside sighting arms the leave alert in notifyMap when device.isConnecting() is true. The existing comment says sharee tags are handled with isConnected instead. The same isConnecting check also decides whether safezoneStatus is written as 1 (inside) or 2 (outside) and saved. So an owned tag that is only mid-connection can arm an alert and overwrite its stored zone status, even though it may never connect. The cause is the wrong predicate: isConnecting describes an attempt, not a link. I am switching these checks to isConnected rather than combining the two, because the shared path already uses isConnected and that gives one meaning for everyone.

The same swap is needed wherever owned tags are tested: the tag stroke colour in the main list, SosDialog's start check, MapActivity's beep and search checks, TagDetailFragment's owner state and dialogs, and the tag-closing loops in BluetoothHelper. In the BluetoothHelper loops, a tag that is still mid-attempt will no longer be reset or disconnected there. I still need to look at whether something else cancels those pending attempts. Tests should cover an owned tag that is connecting but not connected: it must not arm notifyMap and must not change safezoneStatus. A connected tag inside the zone should still set status 1, and one outside should set status 2.